The Entity model only carries the main table and its sub-tables as loaded Table objects. Nothing says which module a record belongs to, or which tables make it up by name. Callers building or loading records, such as schedule events, need that information on the entity itself, with safe defaults.

Entity today holds a mainTable and a subTables list, initialised to an empty ArrayList, each with a plain getter and setter. Code that works with a record, such as the schedule event helpers that look up "schevent" and "scheventatt", probably needs to know the module type and the table names before the Table objects exist, or without walking them. I could derive the names from the Table objects. But they may be unset on a fresh entity, and the module type isn't stored anywhere.

So I'll add three plain fields with getters and setters: moduleType, mainTableName, and subTableNames. To match subTables, subTableNames starts as an empty ArrayList, so callers can iterate or add without null checks. moduleType and mainTableName stay null until they are set. The existing accessors don't change. A test should check that subTableNames is non-null and empty on a new Entity, and that each setter round-trips its value. Serialisation of Entity, probably via fastjson, should pick up the new properties, and that still needs a look.